When the video playback speed editor is recreated, for example after rotation or after the process is restored, it loses track of which source clip and which linked playback time it was showing. It should come back on the same clip at the same position, so the user's editing context survives recreation.

Right now the fragment takes its current source index and linked time from its arguments, under ARG_CURRENT_SOURCE_INDEX and ARG_CURRENT_LINKED_TIME_US. It saves nothing itself. onActivityCreated hands savedInstanceState to setupSpeedControls, which probably reads those keys from the bundle when one exists, so a recreated fragment gets no values for them. I will override onSaveInstanceState, call super first, and copy both values from getArguments() into outState. I use 0 as the default for each, and I skip the copy when the arguments are null.

I copy from the arguments and not from some live playback position. As far as I can tell, the arguments are the one source of these values that I can rely on. If the fragment changes its index or time at runtime without writing them back to the arguments, this will save stale values, and I still need to check that. A test should recreate the fragment with a nonzero index and time and assert that both come back.